The job-assignment detail screen calls dialog and layout-manager methods through short, unreadable names such as `a()`, `m(view)` and `N2(...)`. These do not match the public AppCompat and RecyclerView APIs. The wanted outcome is that the screen uses the real, documented methods, so it builds against the library and the code is understandable to maintainers.

Right now `showCancelDialog` builds its dialog with `new AlertDialog.Builder(this).a()` and then `dialog.m(view)`. The list setup calls `layoutManager.N2(LinearLayoutManager.VERTICAL)`. From context, these are plainly meant to be `create()`, `setView(view)` and `setOrientation(...)`. A builder that returns an `AlertDialog` on which an already inflated custom view is then set matches `create()` followed by `setView`. An argument of `VERTICAL` is what `setOrientation` takes. I'll swap in the public names and leave the behaviour unchanged. Keeping `create()` rather than `show()` matters, because the dialog is probably shown later, after the buttons are wired up.

The same kind of short names appear elsewhere, for example in the inbox fragment's dialog and token calls. Those need the same treatment so the whole project compiles. A test should confirm that the cancel dialog opens with the `dialog_action` layout, and that the assignment list lays out vertically.